Each test class that boots Landing through LandingTest.startLanding() has to remember to force AsyncTasks to run inline first. Without that, Landing's seeding never finishes and the tests fail in confusing ways. Starting Landing should make seeding complete on its own, with no extra setup at each call site.

Today LandingTest installs the inline executor in its own @Before method, runTasksInline. LiveUpdateTest, SearchAndBookmarksTest and CategoryScreensTest call the static startLanding() from their own @Before, so they do not get that method. Each of them repeats ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before calling it. Every new caller has to copy that line, and forgetting it probably leaves Landing's seeding task queued under the paused looper, so the data the tests expect is never there. I will put the override as the first statement of startLanding() itself. The helper then has everything it needs, and the @Before in LandingTest plus its Before import can go.

The override remains in force for the rest of the test. That means AsyncTasks a test starts after seeding also run inline. I want to say that in a doc comment, because callers now rely on it without writing it themselves. Robolectric probably resets the shadow between tests, but I should check that. The three other test classes lose their duplicate override call and their ShadowPausedAsyncTask imports. I also need to check that every LandingTest test actually goes through startLanding(). Any that relied on the old @Before would otherwise lose the inline executor. For testing, the existing suites already cover this: seeding must be complete once startLanding() returns, in every class.